The trending adapter on the music home screen calls library members through short names that say nothing: vPager.c(...), layoutParams.L, and mBaseFragmentCompositeDisposable.b(...) and .a(...). Nobody reading or reviewing this code can tell which page-listener, layout constraint or subscription-tracking behaviour it relies on. The same holds for pager and disposable calls in several screens around it. These calls should use the documented ViewPager, ConstraintLayout and RxJava member names, with behaviour left as it is, so the code can be understood, searched and maintained.

Today this adapter does three things through names that are unclear. For the songs and episodes items, it registers a SimpleOnPageChangeListener on vPager with c(...). That listener stores the selected page in currentSongTagPage or currentEpiPage, which lets a later recreation restore the page through setCurrentItem. When sizing the pager, it casts vPager's layout params to ConstraintLayout.LayoutParams and writes a dp value into a field called L: 360 dp for songs, 174 dp for artists, 270 dp for episodes. In the list request, onSubscribe keeps the Disposable in c and passes it to b(...) on mBaseFragmentCompositeDisposable. The error path and the success path both pass it to a(...), guarded by a null check, and then clear c.

The comments already state what the songs listener and the sizing code do. The listener records the page, and the size depends on item type. The calls map onto the public API: adding a page-change listener, the match-constraint minimum height on ConstraintLayout params, and add and remove on a CompositeDisposable. Renaming them to addOnPageChangeListener, matchConstraintMinHeight, add and remove makes the intent plain without changing what runs. I considered wrapping these calls in small helpers with readable names. That would only add another layer over an API that already has good names, so I am calling the real members directly.

One point I need to confirm is remove. In RxJava, CompositeDisposable.remove also disposes the item, while delete does not. At both call sites the stream has already finished with an error or a result, so disposing there should be a no-op. It still matches tracking being released once the request ends. I also need to check that matchConstraintMinHeight is the field the old code was really setting. If the pager's height is not a match constraint, a minimum height would probably do nothing, so I should look at the layout XML. The ConstraintLayout cast stays exactly as it is, and so does its existing requirement that the parent be a ConstraintLayout.

The same cleanup belongs in the screens around this one. Listener registration there becomes addOnPageChangeListener, clearing and removing listeners become clearOnPageChangeListeners and removeOnPageChangeListener, and fragment transactions begin with beginTransaction. The pager adapter's destroyItem override gets its real name, the indicator forwarding gets the onPage* names, and CompositeDisposable uses add and clear. In that override it matters that the method name actually matches the superclass, or the fragments.remove cleanup would never run.

Tests should pin down that behaviour is unchanged. Selecting a page on the songs and episodes pagers should update currentSongTagPage and currentEpiPage. The pager's minimum height should be 360, 174 or 270 dp, converted with AppUtils2.dpToPx, for songs, artists and episodes. A request should add its disposable to the composite on subscribe and take it out again on both error and success, leaving c null.